Every player controller is built from one flat root container. Anything that depends on a particular view or activity, such as its controller manager, cannot be scoped to that view and activity. Controllers created for the same view and activity should share one player-level container, and each controller should follow the lifecycle it is given. This keeps per-player state in the right place and lets it be released cleanly.

Today the PlayerController factory in PlayerModule builds PlayerControllerImpl straight from the root container. It passes debugInfo and paused from the arguments and pulls the preference keeper, PlayerControllerManager, device settings and info, workarounds, audio manager, connectivity monitor and telemetry from the same container. PlayerControllerManager needs the view and activity, so resolving it at root level is the problem. I want the factory to build a PlayerScopeContext from args.videoPlayerView and args.activity. It should then resolve a ReleasableDiAware injector, tagged "PLAYER_CONTROLLER_INJECTOR", scoped on that context. The controller gets that injector, args.lifecycle and the "BUILD_CONFIG_DEBUG" flag, and it resolves everything else itself. That is simpler than threading each scoped dependency through the constructor, which is how the injector's own bindings are moving too. PlayerControllerManager now takes di, and SingleUseSessionController wraps the session injector's controller.

The scope only works if PlayerScopeContext has value equality over the view and activity. Otherwise every request gets a fresh injector. I still need to check that, and the injector binding itself, which is probably a multiton. PlayerControllerInjector's context property is now videoPlayerView. PlayerControllerArgs has to carry lifecycle, activity and videoPlayerView. A test should check that two controllers for the same view and activity share one injector and that a different activity gets another.